In the customer chat view holders, the injected LocalizedStrings field is named as if it were a view model (chatViewModel in some holders, viewModel in another). That misleads readers about what the object is. The field should carry a name that says it holds localized strings, and behaviour should stay unchanged.

CustomerTextViewHolder injects a LocalizedStrings instance through Koin but names the field chatViewModel. The only use is in the failed-message branch, where chatMessageFailedError() supplies the status text for chatItemStatusText. The name suggests a view model with state and logic, but the type only serves localized text, so anyone reading the holder gets the wrong idea. CustomerAttachmentViewHolder has the same chatViewModel name. CustomerFileViewHolder calls it viewModel. I rename the field to strings in all three so the holders read the same way.

This is a pure rename. The injected type, the inject() delegate and the calls (chatMessageFailedError, attachmentUploadErrorMessage) stay as they are. I don't touch the Koin bindings, and since the fields are private, no callers break. It still needs a quick search for other holders that use the old names. No new test is needed. The existing view-holder tests should pass as they are, still checking that a failed item shows the localized error text.